When the player leaves the stage result page through any of its exit buttons (next level, and the other exits), the page does not close itself first. It should shut down cleanly as it leaves, the same way the lose page already does, before the battle is abandoned and the next page opens.

In StageEndPage's click handler, the cases 10030, 10031 and 10033 each grab the current BattleScene, call BattleScene.abandonBattle(), clear hudLayer and then open another page or set the selected level. None of them calls this.onPause() first. The lose page's exits go through BaseScene's 10025/10026 cases, and those get the same onPause() call before abandonBattle(). I'll put this.onPause() at the top of each of the three exit branches so the result page pauses before the teardown starts.

I'm leaving the branch that restarts soundManager alone. It probably stays on the page rather than leaving it, so pausing there would be wrong. Still, I want to check what onPause() actually stops, because it probably touches the sound manager. A test should press each exit button and check that onPause runs once, before abandonBattle and before the next page opens. It should also check that the non-exit branch does not call onPause.